Refreshing invoice statuses from the FTP server in the invoice view does not work reliably. If ZPOTW.CSV fails to download, the screen carries on silently and may read a missing or stale file, so wrong statuses can land in FAKTURY. Any error toast raised while this runs on the worker thread can crash the app instead of being shown. Lines that do not describe a status change still trigger a database update. The refresh should fetch the file in passive mode, stop with a visible message when the download fails, and update only the lines that qualify.

Right now `FTPConnection` returns nothing. It catches every exception, prints the stack trace and closes the stream, and it discards the boolean from `ftpClient.retrieveFile`. The caller that loads ZPOTW.CSV cannot tell whether the download worked, so it always opens `folder + "/ZPOTW.CSV"` and applies what it finds. If the transfer failed, that file is probably empty, half-written or left over from an earlier run. Any of those can push wrong statuses into FAKTURY with no warning to the user.

The order of the FTP calls also looks wrong. `enterLocalPassiveMode` runs before `connect`. As far as I know, commons-net resets the data connection mode when it connects, so the passive setting is probably lost and transfers fall back to active mode. Active mode often fails behind mobile NAT, which may be one reason retrievals fail at all. I'll move the call to just after `connect`. The same reordering is needed in the other activities and the Download/Upload classes, and they are getting it too.

I'll make `FTPConnection` return a boolean. It starts false and is set from `retrieveFile`, so any exception or refused transfer gives false. The caller shows an error and returns before reading the file. I prefer this to throwing from `FTPConnection`. The method already handles its own cleanup in `finally`, and a return value keeps that shape while giving the caller a clear branch. The stale-file case is covered too: the caller stops before opening the file rather than trusting whatever sits in `upload_FTP`.

The error reporting has its own bug. This code runs in a worker thread, and the `Toast.makeText(...).show()` calls both in the per-line catch and in the outer catch run there. A thread without a Looper throws when it creates a toast. That would turn a recoverable error into a crash, or an exception thrown out of the catch block. I'll route every message through one small helper that posts the toast with `runOnUiThread`, since the enclosing class is an Activity. The failed-download message goes through the same helper.

In the parsing loop, `execSQL(cSQL1, cSQL1Args)` sits after the `if` that builds the UPDATE, not inside it. Lines that do not match the condition still execute something: probably whatever `cSQL1` held from an earlier line, or an uninitialised value that throws. Putting the execute inside the branch means only lines that produce an UPDATE touch the database. Each statement keeps its own try, so one bad row does not stop the rest. The sibling activities have the same misplaced block and are being fixed in the same way.

Tests should pin down four cases. When `retrieveFile` returns false or `connect` throws, no UPDATE runs, the error message is shown and the CSV is not read. When the file contains lines that fail the condition, they cause no `execSQL` call. When a statement fails, the error is shown on the UI thread without crashing the worker, and later lines are still processed. Passive mode should be set after `connect`, which a mocked `FTPClient` can check by call order.